In the price area dialog, moving on to a province's cities flips the dialog into city mode immediately, even though the city list is loaded asynchronously. If the user acts before the list arrives, or if loading fails, the dialog claims it is in city mode while still showing provinces. The mode should change only once the city list has actually loaded.

Right now both paths that advance from province to city set mCurrentIndex to INDEX_CITY before calling getCity(mProvinceCode). One is the province selection handler, the other is the ok-button branch taken when mCurrentIndex == INDEX_PROVINCE. The list arrives asynchronously, so until it does, the dialog reports city mode while the adapter still holds provinces. A tap in that window is then handled as a city pick against province data. If the fetch throws, the mode is left stale.

I'll move the assignment into the success path of the city load. It goes right after mAdapter.notifyDataSetChanged() and before setProvinceSelected(false), inside the try. If the catch is hit, the mode stays INDEX_PROVINCE. I'm not guarding against double taps, because setting the mode where the data lands fixes both callers at once. The okView text still changes to "确定" early, as its comment notes. A test should check that mCurrentIndex stays INDEX_PROVINCE until the city data is applied, and stays INDEX_PROVINCE when loading fails.